The GIF tap-to-play code in the social feed adapter repeats the same failure handling in two Glide listeners. Both failure branches stop the loading spinner, clear the post's loaded-GIF flag and show the play icon again. Only one copy carries the comment explaining why. The copies can drift apart, and then a failed load in one path could leave a row stuck with a spinner or no play icon. I want a single definition of what a failed GIF load does. User-visible behaviour must stay the same, including retry on the next tap.

Today the tap-to-play logic for GIF posts attaches a RequestListener<GifDrawable> in two places. The first is the listener that uses a placeholder and an error colour. The second uses only an error colour. Each onLoadFailed calls hideAndStopLoading on holder.gifLoadingView, sets post.setIsLoadedGif(false) and makes holder.gifLoadingIcon visible, then returns false so Glide puts the error drawable on the target. The first copy has a comment explaining that this lets the next tap load again. The second has no comment, so it is easy to change one branch and miss the other.

I'll pull those three steps into a small private method, onGifLoadFailed(post, holder), and document it. The doc will say the spinner stops, the play icon returns, and the post is no longer marked loaded, so the next tap retries. Both listeners call it. Each listener keeps its own return false, because that return value is about how Glide treats the target, not about our UI state. The comment about the error drawable stays at the call site where it applies. I'm not merging the two Glide request builders. Their RequestOptions differ (placeholder plus error versus error only), and folding them together would be a bigger change with behavioural risk. The order of the three steps stays the same.

The behaviour shouldn't change, so the existing test that taps a non-GIF image is the right guard. That test clicks the preview, sees the spinner visible, waits until it is GONE and checks that the play icon is VISIBLE. A second tap should show the spinner again, which proves the retry state. I'm tidying that test too. It will use the shared waitFor helper instead of its own sleep loop, which means waitFor has to become public. It will also use a helper that builds the laid-out RecyclerView.